The home screen's navigation and fragment code is hard to read. Parameter names suggest the wrong things: a category is called a background model, and the interstitial keys are called request and load keys when they are really the previous and next screen. The fragment also has dead leftovers. Tidy this up without changing any navigation or ad behaviour.

In HomeNavigation, navToCategoriesCallScreen takes a BackgroundCategoryModel named backgroundModel. It only reads its id to build the action to the template call screen, so the value is a category, and I rename the parameter to category. checkShowInterInHome takes adsReqKey and adsLoadKey and passes them straight to AdsUtils.showAdsInterGeneral as previousScreen and nextScreen. Its own comment already calls the first one the previous screen. Naming the parameters previousScreen and nextScreen matches the callee and that comment. I keep the wrapper rather than calling AdsUtils directly from each navigation method, because it keeps the rule that navigation only happens inside nextAction in one place.

HomeFragment has an empty companion object, a carousel post that uses kotlinx.coroutines.Runnable where a plain Runnable is enough, and a bare backgroundModel.typeBackground expression that does nothing. I remove or simplify all three. Nothing should change at runtime. The one risk is a caller that passes backgroundModel by name to navToCategoriesCallScreen, which would stop compiling, so I still need to search the callers for named arguments. A test would only need to confirm that the category id still reaches the destination and that the ad keys arrive unchanged.